The generated data-binding implementation classes, such as the file-select item binding and its sibling binding classes, call and override single-letter methods: a(...) in three different roles, b() and c(). Nobody can tell what these do or which base-class hook each one stands for, and the Javadoc mentions c() with no meaning. I want every call and override to use the descriptive names of the base binding class's API. The behaviour must not change, and the classes must still compile and bind.

Right now the public constructor passes the result of a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private constructor. That constructor later calls a(root) after it clears the rootLayout tag. invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls c(). The class also overrides a(int, Object, int), which returns false, and b(), which reads the dirty flags. So the name a stands for three unrelated things: mapping the views into the bindings array, tagging the root, and the field-change callback. That overload is what makes the class hard to read.

I will use the names that match each role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The same set of renames applies in every binding impl, so CheckBoxItemBindingImpl, AdBindingImpl, ImageTitleBindingImpl, ContentBindingImpl and SingleCheckBoxBindingImpl2 change in the same way. I could add local wrapper methods around the short names instead, but that keeps the confusing overrides in place. The Javadoc on invalidateAll mentions c(), so it has to say requestRebind() as well. I still need to confirm that the base class really declares these names with matching signatures. The @Override annotations will catch any mismatch at compile time, but the static mapBindings call and the plain calls will only fail if the names are missing. A test should check that the binding inflates, that invalidateAll leads to executeBindings running, and that hasPendingBindings() is false afterwards.